The StreetView screen refers to its base activity and its ad types by short, unclear names: a base class `c`, ad request and builder types `c_2`/`a_2`, an interstitial type `g`, and a bare `a(toolbar)` call for the toolbar. Nobody can tell from the source what these are. They probably also fail to resolve against the support and Google Mobile Ads libraries the project builds with. The class should use the real, readable library type names, consistent with the other activities in the app. Behaviour must not change: same banners, same interstitial flow, same navigation targets and toolbar setup.

StreetView is an activity that sets up a toolbar with a back icon. It loads two banners, `street_ad` and `street_ad_top`, and prepares an interstitial using the `interstitial_ad_id` string. It wires click listeners for the famous places and street view tab buttons. On a click it either starts the target activity directly or shows the interstitial with `b()`. In the second case it attaches a listener whose `c()` reloads a fresh ad request and then starts Seven_wonder, StreetView_tab or Famous_places. The logic is fine. The problem is that every library type goes by an unclear name. The class extends `android.support.v7.app.c` and holds a `com.google.android.gms.ads.g`. It builds requests with `new c_2.a_2().a()` and subclasses `com.google.android.gms.ads.a_2` for listeners.

From how each is used, the mapping is clear. The base class is `AppCompatActivity`, since it receives a Toolbar in `a(toolbar)`, which can only be `setSupportActionBar`. `g` is constructed with a context and given an ad unit id, so it is `InterstitialAd`. `c_2` is what `AdView.a(...)` loads, so it is `AdRequest`, and its nested `a_2` is the `Builder`. The listener class passed to both `setAdListener` and the interstitial is `AdListener`. These names probably don't resolve against the real libraries, so the file likely fails to build as well as being hard to read.

I'll replace the type references and the one inherited toolbar call with the proper names. I'll leave the member calls and overrides as they are for now: `.a()` on the builder, `a(...)` for load and listener assignment, `b()` for show, and the `a()`/`c()` overrides in the listeners. The other activities in this same pass take a similar approach. TrafficFinder, StreetView_tab and Seven_wonder rename their types and interfaces, Seven_wonder also switches to `setSupportActionBar`, and TrafficFinder and StreetView_tab rename their callback override `a` to `onResult`, but they keep `.a()`-style member calls. Rewriting methods too (`loadAd`, `show`, `onAdClosed`) would be cleaner. Doing it in one file only would leave StreetView out of step with the rest, and it mixes a naming fix with choosing new callbacks. Whether those short method names resolve against the library still needs a look as a separate step.

The toolbar call is the one place where a method name has to change now. Once the class extends `AppCompatActivity` explicitly, keeping an unqualified `a(toolbar)` makes no sense. `setSupportActionBar` is what the code intends. It stays inside the existing try block, so any failure there is still contained the same way.

There are a few edge cases. The anonymous listeners call `super.a()` and `super.c()`, so after the rename `AdListener` must still offer methods with those exact signatures. If it doesn't, the `@Override` annotations will flag it, and that needs checking when building. The import of `c_2` goes away and `AdRequest` comes in. I must not leave a stale import behind, or any stray `a_2` use in the three click branches. Every interstitial branch reloads the interstitial after close with a new builder, and every one of those spots has to be updated consistently. Beyond the files already covered, other activities that still refer to `c_2`, `a_2`, `g` or `android.support.v7.app.c` probably need the same treatment, and I'll search the project for them.

To verify, the build has to compile with these types resolved. Opening the screen should set the toolbar as the action bar, show the back icon, and handle navigation. Both banners should request ads. Each button should reach its target activity, whether or not the interstitial path is taken. After the interstitial closes, a new request should load before navigating, just as before.